VideoPlayerController decides whether a preview or inline video should be playing, and it tears down its observers, by reaching through opaque names. It casts each status's lifecycle to an unclear type `iy2` and reads a field `i`, calls an unnamed `b` to detach observers, and checks a `kind` of `PreviewKind`. That kind does not line up with the mode the statuses are now built with. The controller should read the current state and detach observers through the standard Lifecycle API, and use the same preview mode as the rest of the code.

Today VideoPlayerController walks its statuses three times. It looks for an active Preview status whose lifecycle is RESUMED, then an active Inline one, then any RESUMED status. It gets the state by casting `lifecycle` to `iy2` and reading `.i`, and it compares against `PreviewStatus.kind` / `PreviewKind`. On release it calls `lifecycle.b(observer)`. Meanwhile PreviewStatus now exposes a typed `Lifecycle lifecycle`, a `LifecycleObserver observer` and a `PreviewMode mode`, and LazyListBuilder constructs it with a `Lifecycle` and a `PreviewMode`. So the old field names and casts no longer match the type.

I'll switch all three checks to `lifecycle.getCurrentState() == Lifecycle.State.RESUMED` and compare `mode` against `PreviewMode.Preview` / `PreviewMode.Inline`. Teardown becomes `removeObserver`, which mirrors the `addObserver` call LazyListBuilder makes and the `removeObserver` ExchangeSession's release uses. That keeps add and remove symmetric on the same Lifecycle object. Keeping a cast to a concrete class would tie the controller to one implementation and skip the public accessor, which is the point of typing the field as Lifecycle.

The loop logic, the `active` requirement and the break-on-first-match stay as they are; only the accessors change. I still need to check that no other caller refers to `PreviewKind` or `SurfaceRole`, since LazyListBuilder and SurfaceEntry now use `PreviewMode`. A test should check that each flag is set only for an active status of the matching mode whose lifecycle is RESUMED, that anyResumed ignores `active`, and that teardown leaves no observer attached.